In MainActivity's result handling for the Wi-Fi device detail and add-device screens, the device read from the returned intent is cast explicitly, even though that cast is redundant. The IDE and lint flag it. We want the warnings gone with no change in behaviour.

In onActivityResult, the REQUEST_CODE_WIFI_DEVICE_DETAIL and REQUEST_CODE_ADD_WIFI_DEVICE branches both read the "WIFI_DEVICE" extra with data.getParcelableExtra and cast the result to WifiDeviceBean. The single-argument getParcelableExtra is generic and its return type is inferred from the assignment target. So the explicit cast adds nothing, and static analysis reports it as redundant. The fix is to drop the cast in both places and let inference produce WifiDeviceBean.

I am not moving to the newer overload that takes a Class argument. That would be a wider change that depends on the target API level and probably needs a compat helper. This task is only about removing noise. Runtime behaviour stays the same: a missing extra still yields null, which the existing null checks on wifiDeviceBean and resultWifiDeviceBean already handle. The rest of each branch is untouched. Since nothing observable changes, a compile and a quick pass through both result paths are enough, with no new test.